The accounts list builds its footer from an old footer adapter, and the other list screens have moved off theirs. Its load-state footer should match theirs: progress, error with retry, and once loaded a prompt saying how many accounts are shown. That keeps the footer consistent across screens.

AccountsFragment now imports FooterAdapter from the adapters package. It builds it as FooterAdapter(8, this) and concatenates it after accountsAdapter in the accounts recycler view. The other list fragments are moving to one shared abstract FooterAdapter in app.footer. That base shows a progress bar while loading, the error message and a retry button on failure, and a count prompt on SUCCESS. Each screen supplies a concrete subclass built with an integer and the fragment. I'll point the import at app.footer.FooterAdapter and build the footer as CountPromptProvider(8, this), keeping the 8 the fragment already passes.

The field's declared type probably needs a look, so that it accepts the subclass or the base type. The recycler setup and callbacks stay as they are. The old adapters.FooterAdapter may be left unused, and that needs checking. A test should check a few things: the footer row is absent under NOTHING and shows the spinner during LOADING. On a failure the retry button appears and calls retry. On SUCCESS the accounts count prompt appears.